The helpers in SignedCallback that build a random string and sort request parameters are hard to read. A local variable is named String, which shadows the class name. The key comparator is a raw, untyped Comparator that casts each key to String. The code should be tidied for readability and type safety, with no change in the random output or the sort order.

In randomString, the StringBuilder local is called String. It compiles, but it shadows java.lang.String inside that method, and every reader trips over it. I'll rename it to builder. The appends from ALPHABET via RANDOM stay exactly as they are, so the output does not change.

In sortParams, the TreeMap takes an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to String and hands off to a separate compareKeys method. A raw comparator produces unchecked warnings and hides the key type. I could keep the indirection and just add generics, but the extra method adds nothing. Typing it as Comparator<String> lets compare take the two String keys and call key1.compareTo(key2) directly.

The ordering stays plain case-sensitive String order, so uppercase keys still sort before lowercase ones, and the existing comment still applies. A test should check that sorted keys keep that order, for example that "B" comes before "a". It should also check that randomString returns a string of exactly len characters.